The Lucky7 board's lookup of the cells next to the empty slot is hard to follow because of its local names. The list of neighbours it collects is called "fixed" and the direction-ordered result is "outfixed", yet neither holds anything fixed. Anyone working on tile movement has to reverse-engineer what these arrays mean. The variables should have names that say what they hold: the neighbours found, and those neighbours arranged by direction. The method's results and board behaviour must not change.

The method locates the empty cell with findEmpty() and scans the neighbors table for the row whose first two entries match that cell. It reads the remaining entries as x,y pairs into a four-slot Point array, counting them in size. A second four-slot array is then filled by direction, as the existing comment describes: 0 smaller x, 1 smaller y, 2 larger x, 3 larger y. A slot stays null when no neighbour lies that way, and the cross-centre link counts under y. That second array is what the method returns. The problem is only naming. "fixed" and "outfixed" suggest pinned or immovable tiles, which misleads a reader of a sliding puzzle.

I am renaming the first array to found and the second to byDirection. Those names match what the comment already says, so the comment can stay as it is. I considered reordering the loop or adding a helper for each direction, but that would turn a naming cleanup into a logic change. The guarded "if null then assign-or-null" pattern keeps the first matching neighbour per slot, and I want that behaviour untouched. Related renames are going on in other classes, such as pieceGraphics and pieces, so this fits the same tidy-up. Nothing outside the method refers to these locals.

Since the arrays are local, there is nothing else in this class to update. A test should check that, for every empty-cell position in the neighbors table, the returned four-element array has the same points in the same slots as before. It should also check that the null slots stay in the same places.